When an image is picked through the system picker and comes back as a content URI from a provider that has no MediaStore DATA column, such as a FileProvider share, the path lookup misbehaves. Such picks should open cleanly in the editor, not just when exceptions happen to be caught.

Right now pathFromUri asks the content resolver for MediaStore.Images.Media.DATA and then blindly reads column 0. That only works when the provider actually returns that column. A FileProvider probably drops projection columns it does not know, so the cursor may have no DATA column at all. Then getString(0) either throws and lands in the catch with a printed stack trace, or reads an unrelated column whose value is not a usable path. Either way the correct result depends on luck.

I'd rather ask the cursor for the DATA column's index and treat a missing column (index -1) as "no direct path", just as a null cursor already is. Then the existing null and canRead checks run on the right column. The "file" scheme shortcut and the catch stay as they are. A test should pick a FileProvider content URI with RESULT_OK and check that the editor gets a readable copy with the same byte length and loads a 40-pixel-wide image. It should also check that a cancel finishes the picker without starting anything.